The media utility code still routes caught throwables through an opaque helper, e4.h_2.p, whose name says nothing about what it does. Other classes are moving to a shared, readably named utility for this. Several model fields on Project, Moment and Export have also been renamed, so the JSON writers here no longer match the models. I want this file to use the shared helper and the new field names, with the JSON it writes keeping exactly the same keys. Projects and exports saved on users' devices must keep loading after the update.

Right now this class sends caught throwables to e4.h_2.p in two places. One is the finally block after the metadata retriever is released, where a failing release() is swallowed into a failure value. The other is the display-name lookup, where the returned value is tested against d7.h_2 and falls back to "Видео". Other classes such as ProjectStore, AboutSection, VideoThumbnailLoader and ContentTask are switching to CommonUtils.asFailure for the same job. I'll import app.util.CommonUtils here and make the same swap. I'll also update the two comments that name the helper, so they describe what is actually called. The d7.h_2 check after the display-name lookup stays as it is, because asFailure is meant to produce that same failure marker.

The serializers break because fields moved. Project.rights is now hasRights, Moment.cx and cy are now centerX and centerY, and Export.id is now exportId. The Export field that used to be srt is now reached as high. That name is unclear to me, but it is the field that holds what was written under "srt", so I'll read from it. I'll only change the right-hand side of each put call. The keys "rights", "cx", "cy", "id" and "srt" must stay as they are, because ProjectStore reads the same files back through the parsers in this class, and renaming a key would quietly drop data from existing files.

I considered renaming the JSON keys to match the new field names. I'm rejecting it, because it would mean a version bump and migration logic for every saved project and exports.json, and this work doesn't need that. The "v" field written into the exports object stays at 1 for the same reason.

Other files also need a look. Anything else that reads these fields or calls e4.h_2.p should follow the same pattern, and the parsers that build Moment and Export objects from JSON must fill the renamed fields. A test should do a round trip: serialize a Project with moments and an Export list, check that the emitted keys match the old key set exactly, and parse the output back to equal values. A second test should show that a display-name lookup that throws still returns "Видео".